Several ctcompare scheduled tasks and plugins create their logger with an unrelated class, such as CtSyncLogClearTask, BotpLogListPlugin or CtConvertRuleListPlugin. Their log output shows up under the wrong category, which makes it hard to trace and filter. Each class should log under its own name.

Right now CtCpCheckTaskFinshTask builds its LOG field with LogFactory.getLog(CtSyncLogClearTask.class). Every message it writes is attributed to the sync-log clearing task. That misleads anyone reading the logs and ties the class to kd.bos.schedule.CtSyncLogClearTask through an import whose only purpose is this logger. It is probably a copy-paste leftover. The same pattern shows up in CtCpCheckMonitorTaskFinshTask, CtCpBillTaskListPlugin, CtCpReTryDetailPlugin, CtCpTaskDetailPlugin, CtCpRuleListPlugin and CtCpTaskListPlugin, so I'll fix them all together.

The fix is to pass each class's own .class to LogFactory.getLog and drop the now-unused import. Nothing else in execute changes, and the field name and modifiers stay as they are. I'd still check the rest of the ctcompare package for other borrowed loggers. The import removals might in effect drop a compile-time dependency on the bos schedule, form and designer classes, but I'd confirm that nothing else in these files uses those classes. A test would only need to confirm that the category each logger reports is its owning class's name, which is easiest to check in the log output.